The revenue and achievement list holders no longer compile. The `amount` and `amountDiffer` fields on the employee, IP and group info models are no longer plain `Double` values. The round-corner progress bar and marquee view APIs have also moved. I want these screens building again, showing exactly the same formatted amounts, differences, icons and progress as before.

In `OperateAchievementTeamContentHolder.bindData`, `amount` and `amountDiffer` are read from `AEmployeeVInfo` with an elvis fallback to `0.0`. Later they are divided by 100 and passed to `abs` as doubles. Those fields are no longer typed as `Double`, probably an integral or boxed number type. The fallback therefore no longer unifies to a double, and the arithmetic breaks. The progress bar also can no longer be assigned through the `progress` property syntax. Its setter likely no longer pairs with a compatible getter, so Kotlin doesn't expose it as a property.

I'll convert each nullable field with `?.toDouble()` before the elvis. Null still becomes `0.0`, and the rest of the formatting keeps working in doubles, including the divide by 100. Changing the model back isn't an option, because other callers depend on the new type. `percent` and `amountLinkRatio` stay `Double`. The progress bar switches to an explicit `setProgress(percent.toFloat())`. The same edits are needed in the sibling holders, and the refund filter also needs `MarqueeView` without its type argument. A test should confirm that 1234567 renders as 12,345.67, that null renders as zero, and that the sign icon still follows the ratio.